The dialog and toast helpers have moved to new packages, so classes that still import ToolsDialog from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils no longer match where those helpers live. Every such class should reference the relocated helpers so the project builds consistently.

This activity imports ToolsDialog from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. The helpers now live at com.velnemex.tools.ToolsDialog and com.velnemex.base.tools.ToolsToast, and many other classes need the same correction. One of those other classes imports ToolsDialog from com.velnemex.base.tools instead, so callers disagree about where it lives today. I am changing only the two import statements. Tools and ToolsUser stay in com.velnemex.all.wannoo. No call sites in the body should need to change, assuming the moved classes keep the same static method names and signatures. That is worth confirming by compiling. I prefer updating every importer over leaving thin forwarding classes at the old paths, because forwarders would keep the old packages alive and split usage between two homes.

Several other files still need the same import swap. Some of them also move ToolsHttp and ToolsHttpCallback to com.velnemex.repayment.http, or ToolsImage to com.velnemex.tools. I should search for any file still importing the old paths. Unit tests add little for this kind of change. The useful check is a full build of every module, showing that no reference to the old locations remains.